After a market socket is closed, its receive thread can stay parked forever waiting for a connection that will never come. This leaks threads. Also, an old receive thread can keep running alongside a newer one. Closing the network should reliably release and end the receive thread, and any stale receive thread should stop on its own.

Right now the receive loop runs while `closed` is false. When the socket isn't connected it calls `waitForConnection`, which does an unconditional `lock.wait()`. The close path sets `receiveThread` to null and closes the socket, but it never wakes anyone. So a thread parked in that wait stays parked. Neither `closed` nor `receiveThread` is volatile, so the receive thread may never see the writes made by the closing thread. There is also a lost-wakeup race: if the connection comes up or close happens before the thread reaches `wait`, it blocks anyway.

I'll make both fields volatile and guard the wait. It only waits when not closed, when `receiveThread` is still the current thread, and when not connected, all checked under `lock`. Close calls `notifyWaiters()`, which I assume notifies on `lock`; I still need to check that. The loop also exits once `receiveThread` is no longer the current thread, so a replaced thread dies. After waking, the loop uses `continue` so it re-checks these conditions before touching pending requests. A test should close while the thread is waiting and assert the thread terminates.